The location lookups in this service fall short in a few ways. Geocoded addresses use the plain application context, so they may not follow the language the user picked in the app. Reverse geocoding is a blocking platform call that a timeout or cancelled caller may not be able to stop. The elevation and geoid lookup addresses are fixed, so they cannot be routed through the app's central host handling. Callers also need a simple blocking HTTP GET that takes headers and treats non-2xx replies as errors. The logger import must follow its new package.

Both geocoding paths currently build a Geocoder from `requireNotNull(AppLifecycleTracker.instance).appContext()`. The Geocoder takes its locale from the context it is given, so results probably come back in the system or default locale instead of the language chosen in the app. The lifecycle tracker offers `localizedContext`, which the new location tracker also uses, so both the forward call through `forwardGeocode` and the reverse call through `getFromLocation` should use that. The null check on the tracker instance stays, and so does the comment that says geocoding needs the app to be tracked first.

Reverse geocoding calls `getFromLocation(latitude, longitude, 1)!!` directly inside a timeout block. That call blocks a thread and does not check for coroutine cancellation, so when the timeout fires, the coroutine cannot finish until the platform call returns. I will wrap only the Geocoder call in `runInterruptible(Dispatchers.IO)`. Cancellation then interrupts the blocking thread, and the work runs on the IO pool. The `!!` stays inside the wrapper, so a null list still fails and is reported like any other failure, and the empty-list `require` after it does not change. Moving the whole function onto another dispatcher would not fix the cancellation problem. The forward path is left as it is here, though it probably deserves the same treatment later.

The elevation and geoid requests now pass their URL strings through `Hosts.url(...)`, so host mapping is decided in one place, probably for testing or mirroring. The query strings and the parsing that follows do not change. The result is still handed to `fetchUrl(...).getOrThrow()`.

I am also adding a plain blocking `get(url, headers)` on `LocationService`. It opens an `HttpURLConnection`, sets 10_000 ms connect and read timeouts, applies every header, and throws an `IOException` reading "HTTP <code> from <url>" for any response code outside 200..299. It reads the body as text and disconnects in a `finally` block. It does not read the error stream, so a caller only gets the status code. It does nothing to be interruptible, so callers must put it on an IO dispatcher themselves. The `ElevationLogger` import moves to the `logging` package, which matches what the reader class already imports. Other callers of the old package still need a look.

Tests should check that a 2xx response returns the body, that a non-2xx response throws with the status in the message, and that headers reach the request. For reverse geocoding, a cancelled or timed-out call should end promptly, and a null or empty Geocoder result should still give a failed Result. The elevation and geoid URLs should go through the host mapping.